On the money-password third step, a failed request whose error carries no message crashes the app with a NullPointerException inside the failure callback. Instead it should simply skip the session-expired handling, while a "406" error still sends the user back to the login screen and closes the current screen.

In MoneyPasswordThreePresenter, both onFailure callbacks check for an expired session by calling e.getMessage().toString().equals("406"). getMessage() can return null for many Throwables, for example timeouts or other exceptions created without a message. When it does, the toString() call throws inside the callback and the app crashes instead of just handling a failed request. The toString() call is also redundant, since getMessage() already returns a String.

I'll flip the comparison to "406".equals(e.getMessage()) in both callbacks. That is null-tolerant and drops the useless conversion. Wrapping it in a null check would work too, but the constant-first form is shorter and reads the same. For a "406" message the behaviour stays as it is: gotoActivity to LoginActivityJava, then mView.finish(). Other message-derived checks elsewhere in the project probably have the same pattern and deserve a look. A test should call onFailure with a null-message Throwable and expect no crash and no navigation, then call it with "406" and expect the login redirect.